The demo backend enforces handover photo limits with its own hard-coded 4s: the minimum number of vehicle photos needed before the customer can acknowledge, and the maximum number of photos per damage. These should come from the app's shared handover rules. Then the demo cannot quietly drift from the real limits if those rules change, and demo mode keeps behaving like the real flow.

`DemoBackend` has two checks that use a bare literal. The acknowledgement path fails with photos_required when the handover's photo list has fewer than 4 entries. The damage-photo upload fails with too_many once a damage already holds 4 or more photos. `HandoverLogic` already describes these rules for the rest of the app with `MIN_PHOTOS` and `MAX_DAMAGE_PHOTOS`, so I'll point both comparisons at those constants. Keeping separate numbers in the demo is exactly how the two would fall out of sync. Before I do, I need to check that both constants are currently 4. If either one differs, this swap changes demo behaviour rather than just refactoring it.

The comparison operators stay as they are: a strict less-than for the minimum and greater-or-equal for the cap. The 3-versus-4 boundary and the "at most 4 per damage" behaviour therefore hold as long as the values match. The Italian error messages still say "4" in the text. That stays consistent only while the constants stay at 4, so it's worth knowing about, but I'm not changing the wording now. The block comment above the close check also mentions 4 and 3. Tests should pin the boundaries: 3 vehicle photos gives photos_required and `MIN_PHOTOS` passes on to the damage check, and a damage holding `MAX_DAMAGE_PHOTOS` photos rejects one more with too_many while one fewer accepts it.